The location screen tests are unreliable whenever a button is tapped a second time. The base class's helpers suggest that letting the screen's clock run is enough for two taps on one button to count. In practice, the second tap on the address-manager locate button, or on the modify screen's submit button, can be silently ignored. State left by one test can also swallow the first tap in the next test. Each test should start as a fresh process would, and a test needs a dependable way to make a repeated tap count.

LocationAppTest's @After hook clears the process-wide state these screens keep, but only part of it. It nulls the mInstance field of BaseLocationUtil and BaiduLocationUtil. The doc comments on waitRunning and pass say that advancing the main looper also keeps taps on one button apart. That is not true. AntiShakeUtils remembers the last click in a static lastClickTime and compares it against the wall clock, so Robolectric's idleFor never moves it forward. A second performClick shortly after the first is treated as a double tap and dropped. The static also outlives the test, so a tap early in the next test can be dropped too, depending on how quickly the tests run.

There are two fixes, one for each half of the problem. In the @After hook I reset lastClickTime to 0L by reflection, next to the singleton resets. I rename the hook to newLocationProcess and give it a comment, since it now means "start as a new process". For the case where a test really taps the same button twice, I add a helper that sleeps slightly more than half a second of real time. The 510 ms is chosen against the half-second window the new comment describes for AntiShakeUtils. I could instead fake the clock AntiShakeUtils reads, but that means changing production code for tests. A short real sleep in the few places that need it is simpler. I also correct the waitRunning and pass comments so they no longer promise tap spacing.

Callers need updating. LocationAddressManagerActivityTest calls the helper before its second tap on btnStoreLocateAddress. The modify-flow test does the same before it resubmits with the correct SMS code. Those second taps, which must go through, are the tests that pin the fix down.